The dock has placeholder icons for phone, messages, browser and camera, meant for phones with no stock app for that function. Tapping one does nothing useful today; it probably ends in the "can't start" message. Tapping a placeholder should offer the installed apps that can do that job, or every app if none can. Picking one should start it, and with "set as default" on, the pick should replace the placeholder. Separately, uninstalling an app removes its home-screen icons but leaves it listed in the app drawer, where tapping it fails. It should disappear from the drawer as well.

Right now startActivitySafely checks the intent's data host for the launcher's own keys, such as "gestures", and swaps in an internal activity. Any other host goes on to get FLAG_ACTIVITY_NEW_TASK and is started as an ordinary intent. The dock placeholders carry hosts like choose_apps_phone, choose_apps_sms, choose_apps_browser and choose_apps_camera. Nothing resolves those, so the start fails and the user sees the failure message. I'll catch those four hosts in the same switch, open a chooser instead, and return true so nothing tries to launch them.

The chooser needs to know which apps fit each function. I'll build a real intent for each host: ACTION_DIAL, SENDTO to "smsto:", VIEW of "http://", and the still-image camera action as the fallback. I'll ask the package manager which activities handle it and collect their package names. Then I'll filter the drawer's own list, mAppsCustomizeContent.mApps, by those packages. I use the drawer entries rather than the raw resolve results because they already have icons, titles and launchable component names, so the adapter and the click handler can use them as they are. If nothing matches, which is the case these placeholders exist for, the list falls back to every drawer app. The popup is inflated into the drag layer, titled with the placeholder's ItemInfo title, and placed at the tapped view's position from getLocationInDragLayer. The click listener gets the tapped view so that "set as default" can replace that placeholder.

The placeholders also affect loading. They store their function number in spanX and 0 in spanY, so the loader must not copy spans onto a ShortcutInfo. A zero span would probably break layout or occupancy checks, and a shortcut always takes one cell anyway. That fix belongs to the model's loading code, not here, but without it the dock breaks before anyone can tap a placeholder.

For the uninstall problem, the removal path collects workspace views for the removed packages and calls removeWorkspaceItem on each one, but it never touches the drawer. After the workspace cleanup I'll copy mAppsCustomizeContent.mApps, drop every entry whose component package is among the removed packages, and pass the result to setApps. Working on a copy keeps me from changing the list the drawer is currently bound to. The whole step is skipped when mAppsCustomizeContent is null, in case removal arrives before the drawer exists.

A test should install two launchable activities, open all apps and confirm the first title shows. It should then remove one package, send ACTION_PACKAGE_REMOVED, and let both the worker looper and the main looper run. The removed title must be gone from the apps tab host and the other must still be there. A second check should tap each placeholder and confirm the popup lists only the matching apps, or all apps when none match.